When the app runs in the background, the phone is supposed to advertise to door readers in a power-saving way. At the moment the low-power setting does the opposite and picks the most aggressive, highest-drain advertising mode, so background use wears down the battery for no reason. Background advertising should use the low-power mode. A test should confirm which mode is actually chosen when the background service starts, so that a mix-up like this gets caught.

In BluetoothInteractor the advertising mode comes from the lowPowerMode flag. When the flag is true the code picks AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY, and otherwise it picks ADVERTISE_MODE_BALANCED. So the "low power" path selects the highest-duty mode, which looks like a plain wrong-constant mistake. The fix is to map lowPowerMode to ADVERTISE_MODE_LOW_POWER and leave the balanced branch as it is. I won't restructure the conditional or add a separate setting, because the existing flag already expresses the intent and only one constant is wrong.

The existing DoorTest background scenario only checks that a phone presented to the reader still gets the access-granted notification. That outcome is the same whichever advertising mode is used, so it can't catch this bug. After pausing the home activity, I'll start BackgroundService through Robolectric.buildService with create().startCommand. Then I'll read ShadowLog for the "BluetoothInteractor" tag and take the last message starting with "Advertising started". I'll assert that this message equals "Advertising started with " followed by the ADVERTISE_MODE_LOW_POWER value. This depends on the interactor logging "Advertising started with <mode>" under that tag, which probably needs a look to confirm the exact wording. Taking the last matching entry matters because the foreground activity may already have logged an earlier start in a different mode. The presentPhone check and the notification assertion stay afterwards, so the access flow is still covered.